When a deep link carries utm_source, the campaign sent to analytics is only the URI path. The query string holds the actual utm_* parameters, and it is dropped, so campaign attribution loses its data. The full URI should be reported instead, in every entry point that handles these links.

Today WallpaperSaveActivity reads the intent URI, and when utm_source is present it calls EasyTracker.getTracker().setCampaign(uri.getPath()). The path contains none of the utm_source, utm_medium or utm_campaign values. Those all sit in the query. So the tracker gets a bare path and can't attribute the visit to any campaign. I'll pass uri.toString() instead, so the complete URI with its query reaches setCampaign. The tracker can probably parse the utm parameters from that. I won't build a trimmed string out of selected query parameters, because that means guessing what the tracker expects. The referrer branch runs only when utm_source is absent, and it stays as it is.

The same getPath() call is copied into many activities and into AppUtils, so each one needs the same swap to keep attribution consistent. The comment that says "the URI path" has to change to match. A test should feed a URI that has utm_source plus other utm parameters and check that setCampaign receives the whole string, query included. A second test should check that a URI with only referrer still calls setReferrer and never calls setCampaign.